The game state class no longer builds against the rest of the project. It loads its data files through a loader class, takes its font from a graphics helper, and branches on a `mode` field, and the project probably no longer provides any of these. It also lacks state that the canvas and other code now read and write, such as the ended and saved flags. I want the class to build and run again: data files read through the canvas's resource reader, the canvas's small font, bonus hits counted on the bonus stage, and the shared state fields present.

Right now `GameState` keeps a `ResourceLoader loader` field. It reads `/cs.dat`, `/setting.dat` and `/text.dat` with `ResourceLoader.loadBytes`, sets its static `font` from `GraphicsUtil.defaultFont`, and adds to `bonusHits` only when `mode == 2`. The canvas now sets `session.ended` and `session.saved` on restart, and other code probably reads further counters and flags on the state object. None of those fields are declared here, and the loader and graphics helper probably no longer exist, so the class fails to compile and everything that depends on it fails with it.

I'll stay with what the project now provides. `BaseCanvas` offers a static `readResource` and `smallFont`, so the three reads become `BaseCanvas.readResource(path)`. Each is still passed through `StringUtil.decode` and `StringUtil.split`, and I keep the separators as they are. The loader field becomes `GameCanvas reader`, because the canvas is now what reads resources. I could keep a thin loader class and forward its calls to the canvas, but that only keeps a dead name alive. For the bonus check I see no `mode` field. `stage` is already declared next to `level`, and stage 2 is the bonus stage, so the test becomes `stage == 2`. That is my reading of what the check always meant, and I should confirm it against how stages are numbered.

Next I declare the state that other code expects. The instance ints are `index`, `previous`, `count`, `selectedIndex`, `bestScore`, `cursor`, `total`, `tempX`, `tempY` and `phaseC` through `phaseF`. The instance booleans are `muted`, `locked`, `busy`, `ended` and `saved`, plus static `ready` and `exiting`. These are plain fields with default values, so zero and false are the starting state. The restart code resets `ended` and `saved` itself. The canvas also refers to `lastError`, `cursorPos` and several `unit*` arrays. I still need to check that each of those is declared somewhere, or the build will stay broken for another reason.

A test should pin down that the game starts and the data files parse, so `stages`, `texts` and the stage table all fill from the canvas reader. It should also check that one finished track at stage 2 adds its hits to `bonusHits`, while at any other stage `bonusHits` stays the same and only `totalHits` and `totalMisses` grow. The keyed job tests that run against a live MIDlet will exercise these paths once everything compiles.